On the charity events list, tapping the icon in the empty panel does nothing. The tap should trigger the screen's intended action, handled the same way as the app's other multi-purpose click actions, so users who see the empty state are not stuck.

Right now the click listener on emptyPanel.iconView in CharityEventsFragment is a lambda whose only content is a bare reference to viewModel. That expression has no effect, so the tap is silently swallowed. The app already has a shared listener in app.coupon, ClickActionListener, which takes a target and an integer kind and dispatches on that kind. The toolbar navigation listener is becoming an alias for that same class, so it is clearly the common place for these actions. I want to pass the fragment and kind 5 to it instead of writing another ad-hoc lambda that could drift from the other screens.

I still need to check that ClickActionListener has a branch for kind 5 that does the right thing for this fragment. If it does not, an unknown kind would probably throw when tapped, the way the old navigation listener did. The target is the fragment itself (this@CharityEventsFragment), not the binding, because the code sits inside with(binding). A test should tap the empty-panel icon and assert the resulting behaviour, not just that no crash happens.